In the storage-size helpers, the local variable names no longer match what they hold. `totalMemory` keeps the total size in a variable called "available" and "GB free", and `freeMemory` calls its megabyte value "GB". The names should match the real quantity and unit so readers are not misled.

At present `totalMemory` reads `path.totalSpace` into `availableSize` and then divides into `totalGBFree`. Both names are wrong: the value is the total, not the free space, and after dividing by 1024 * 1024 it is megabytes, not gigabytes. `freeMemory` reuses the same `totalGBFree` name for a free-space figure in megabytes. Its `availableSize` is accurate enough to keep. I am renaming these locals so they state the quantity and the unit: `totalSize`, `totalMB` and `freeMB`. I am not changing the arithmetic. The integer division still drops any partial megabyte before the conversion to Double, as the existing comment says, and the method names keep their misleading "memory" wording because callers depend on them.

Since only local names change, behaviour should stay the same. Existing tests of both functions, if any, should still pass unchanged. A useful check is that the 1,572,864-byte example in the comment still returns 1.0. The related renames in the other utility classes follow the same intent.